The shared base reader exposes its main finder-pattern table as a "context" through a field and accessor with that name. The name hides what the table is. It should be renamed to describe a set of patterns, and every symbology table and processor that reads it should follow, so the scanning code is easier to understand.

BarcodeReaderBase2 holds a protected ZebraCollection field named context and declares an abstract getContext(). DataBar14Tables, ExpandedTable and LimitedTables each fill that collection with finder or character widths, group it by length and width, and return their default instance's copy. The processors, DataBar14Processor among them, pass getContext().groupsByLengthAndWidth to RssReader.findAllPatterns or findBestCandidates. Nothing about it is a context. It is simply the primary pattern table, and it sits beside getInnerPatterns and createSecondaryCollector, which do have descriptive names. I am renaming the field to patternSet and the accessor to getPatternSet() rather than adding an alias, because keeping both names would keep the confusion.

This is a pure rename. Behaviour stays the same: the same collections are built, and the arguments to the RssReader calls stay the same. Every subclass override and every processor call site has to move together. Other callers of getContext probably exist and still need a search. The existing decode tests passing unchanged is enough of a check.